Fono AI chat replies do not come through fully. The helper that turns a coach reply into a chat bubble uses older field names that no longer match the bubble model, so it does not line up with it. The backend now also returns a vocabulary tip in Persian, and users never see it. Each reply should show its translation, correction, praise and tip.

Today sendFonoTurn builds a ChatBubble using fromUser, translation, corrOriginal, corrFixed, corrExplanation and corrIsPraise. The ChatBubble data class is internal, and its fields are isUser, translationFa, correctionOriginal, correctionFixed, correctionExplanationFa and praiseFa. The screen already builds bubbles with isUser and reads it.isUser when it assembles history, so this helper is out of step with the model. I am renaming the named arguments to match rather than adding aliases to the data class, because the screen already uses the new names. Because ChatBubble is internal, sendFonoTurn must become internal too, since it works with that type. I am also adding tipFa to ChatBubble and FonoChatResponse, with an empty default, and passing it through so that a reply without a tip still parses. The error branch only needs isUser in place of fromUser.

A test should send a message under a chosen scenario, then check that the correction explanation, the vocabulary tip and the praise appear. It should also check that the next request carries the scenario key and the expected history: the greeting, then the first user turn and its reply, then the new message.